In the public-service tests, tapping a list entry takes two steps: find the row index of a licence plate or ID number, then tap that index. Each call looks the row up again and clutters the test. Tests should tap an entry by its visible label in one call, so the scenarios are easier to read and the row lookup is not repeated at every call.

Three scenarios in PublicServiceTest do the same thing now. They wait with waitFor until row(list, label) is at least 0, then call tapRow(list, row(list, label)). That searches for the label a second time and spells out the index in every test: the two motor-vehicle plate cases ("吉A12345" and "吉B67890") and the licence-number case ("220102199001011239"). A label-based tap on a ListView says what the test means and keeps the lookup in one place. I plan to use a tap(ListView, String) overload, which probably already exists beside row and tapRow in the shared test support; I still need to check that it resolves the row the same way and taps the same position. Otherwise I have to add it there.

Edge cases: because waitFor runs first, the label is already present when the tap happens, so the case of passing -1 to tapRow shouldn't arise. Still, the helper should fail loudly if the label is missing rather than tap a wrong position. Nothing else in these tests changes. The follow-up checks stay as they are: opened(...) for QueryResultUI, the violation text, the no_violation_data visibility and its "暂无违法记录" message, and the finishing redirect to DriveLicenseQueryUi. They keep confirming that the tap reaches the correct row.